Deleting activities from the create-activity screen no longer builds against the current view model and generated GraphQL code. The delete routine still uses the old mutation builder and reads the school id from a preference that no longer exists. It should use the currently selected school and keep reporting loading, success and error through the names cache.

The delete extension on CreateActivityViewModel posts a loading value to namesCache and builds DeleteActivitiesMutation through a builder. It takes the school id from preferences.value?.schoolId and falls back to "0". It then awaits apolloClient.mutate. If the response has no errors it posts success with the activity ids. Otherwise it joins the errors into one string and posts that as an error. The view model now exposes the cache through getNamesCache(). The mutation is now built with a plain constructor that takes the id list and the school id string. Preferences now carry a selectedSchool, which is what RemoveMediaJob and CreateSubmitClickListener switch to. I'll make those same three substitutions and leave the control flow alone.

Some behaviour stays the same. With no selected school, the id still falls back to "0" and the request is still sent. An exception from the await still reaches the caller after loading has been posted; the dialog listener probably routes it to its coroutine error handler, which is worth checking. If hasErrors() is true but errors is null, nothing after loading is posted, same as now. A test should check three things: the posted loading-then-success sequence, the error string on a failed response, and that selectedSchool's id is what gets sent.